The BitmapDrawable encoder is written against its own option, resource and encoder types instead of Glide's real API, so it cannot plug into Glide's encoding pipeline alongside the library's bitmap encoder. It should take Glide's options and resources directly, so cached drawables are written to disk with the same encode strategy the bitmap encoder uses.

Right now encode takes an EncodeOptions, casts the incoming data to DrawableResource, and pulls a BitmapDrawable out of it. It wraps that drawable's bitmap in a BitmapResource backed by bitmapPool and hands it to bitmapEncoder. getEncodeStrategy also takes EncodeOptions and just asks bitmapEncoder. The trouble is the types. EncodeOptions, DrawableResource, and the unimported ResourceEncoder and BitmapResource are probably project-local names, not Glide's. Glide calls encoders with its own Options and Resource, so this class does not fit its contract. The same migration to real library types is happening in the neighbouring transformation, executor and observer classes.

I'll switch both signatures to com.bumptech.glide.load.Options and import ResourceEncoder, Resource, BitmapPool and Glide's BitmapResource. I'll cast to the general Resource rather than a drawable-specific subtype, because the method only calls get(). Any resource that wraps a BitmapDrawable then works. The casts still fail if the data isn't a Resource or the drawable isn't a BitmapDrawable. That matches how the code behaves today, and I'm not adding guards. The declarations of bitmapPool and bitmapEncoder still need a look to confirm they use Glide's types. A test should check two things. First, encode with a Resource holding a BitmapDrawable should delegate to the bitmap encoder using the drawable's bitmap. Second, getEncodeStrategy should return exactly what bitmapEncoder reports.